The adapter's view holders, UserViewHolder2 among them, extend a base class called `gg` from android.support.v7.widget. That name says nothing about what the class is. They should instead extend the real RecyclerView view holder type, so the code reads clearly and builds against the support library's public API.

UserViewHolder2 extends `gg` and imports it from android.support.v7.widget. It implements View.OnClickListener for the row, the avatar and four action buttons, and reads the user back from the adapter's cursor. What `gg` is remains unclear, but from its package and how the holders use it, it is probably the RecyclerView view holder base. The same `gg` base runs across the adapter package: the keyword, account, tweet, scheduled, header, loading and settings holders all use it. So I'm changing all of them to RecyclerView.ViewHolder together, not one at a time.

In this file I replace the import with android.support.v7.widget.RecyclerView and change the superclass to RecyclerView.ViewHolder. The fields, the click handling and the constructor stay as they are. The super(itemView) call should still resolve, though I still need to check that each constructor passes a View. I should also look for any other reference to `gg` in adapters or casts. A build that compiles, plus a quick check that rows still bind and clicks still reach the listener, covers it.